When an offer is shown on the dashboard, the activity's hook is called `updateOffer` and calls the helper's update path. Neither name says what actually happens: the offer is being recorded as displayed. The hook and the helper call it uses should say that plainly. The existing rule must still hold: an offer is only handled when it has both an id and a location.

Right now the activity has two offer entry points. The private `recordOfferAction` tracks a customer action and needs only a non-empty offer id. The public `updateOffer` checks that both id and location are non-empty, then calls `OfferHelper.updateOffer(offer, true)`. Both read the model through explicit `getOfferId()` and `getOfferLocation()` calls. I'm renaming the public one `onOfferDisplayed` so it reads as an event hook and isn't confused with a general update. It will go through the helper's `recordOfferAction(offer, true)`, which matches the private method's wording. I'll also switch the reads to Kotlin property syntax, `offerId` and `offerLocation`. I'm not adding a separate method, because the guard and the helper construction are already right. Only the names are wrong.

The guard stays exactly as it is. An empty id or an empty location still means nothing is called. Every caller of `updateOffer` needs renaming, and I should check for any in other classes. `OfferHelper`'s constructor now takes `HttpClient` in place of `ApiHttpClient`, so I still need to check that `communicator` has a matching type. A test should cover three cases. With both fields set, the helper records the offer with `true`. With an empty location, the helper is not called. With an empty id, the helper is not called either.